The slideshow adapter and the main activity still wrap every findViewById call in an explicit cast to the view type, for example to PhotoView in each slideshow branch and to ViewPager in the activity. The SDK we build against already infers the view type from the assignment, so the casts are noise: the IDE and lint flag them as redundant, and they clutter a file that repeats the same lookup in many branches. I'd like these lookups to read cleanly with no warnings. The slideshow and pager must behave exactly as they do today.

Right now each branch of the slideshow adapter inflates slideshow_layout, looks up imageView_id through view.findViewById, casts the result to PhotoView, and hands it to Glide to load one entry of the images array. The same pattern appears in the first lookup that uses images[position] and in every later branch that loads a fixed index from 0 to 11. In the main activity, the ViewPager is fetched with a cast to ViewPager, while the Toolbar a few lines further down is fetched with no cast at all.

That Toolbar line is what tells me the casts are redundant. findViewById on both Activity and View is generic in the SDK level the project compiles against, because the uncast Toolbar assignment already builds. The compiler infers the type from the assignment target. For the adapter this means the declared type of the photoView field decides the inferred type, and for the activity it is the declared type of the viewPager field. The explicit casts add nothing the compiler doesn't already do, and lint reports each one as a redundant cast.

So the fix is simply to drop the cast on each findViewById call and let inference do the work. I'm deliberately not touching the cast on getSystemService for the LayoutInflater. That method returns Object, so the cast there is required, and removing it would break the build. I also considered folding the near-identical branches into one helper that takes an index. The repetition in this adapter clearly invites that. But it would change control flow in a class I'm not otherwise testing, and it goes beyond a warning cleanup, so I'm leaving the structure alone and keeping this purely mechanical.

On edge cases, runtime behavior is the same. With the explicit cast, a mismatched view type in the layout would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same failure would surface at the same place. If imageView_id is missing, findViewById still returns null, and Glide's into() receives null just as before. Nothing about the Glide calls, the chosen image indices or the container.addView calls changes.

Beyond the adapter, the only other place I'm cleaning is the ViewPager lookup in the main activity. That keeps the two classes consistent with the Toolbar style already in use. Other activities or fragments in the project probably have the same leftover casts. They still need a look, but I'd rather handle them separately than widen this change blindly. I should also confirm that the photoView and viewPager fields are declared with the types the code relies on. If either were declared as a broader type, inference would quietly give that broader type instead, which still compiles but might hide intent.

Because nothing functional moves, a test should simply pin down that behavior is unchanged. The project should build with no new warnings and the redundant-cast warnings gone. An instrumentation check that opens the main activity should find the ViewPager populated by SlideShowAdapter, with each page holding a PhotoView whose image loads for a few representative positions. That would catch any accidental type or lookup regression.